The home screen no longer builds against the current shared code. It still reads the selected company info and the notify flag as properties, but these are now exposed as getter calls. It also passes the click-guard listener an argument name that listener no longer accepts. The helpers it relies on are not available in the form it expects: the role observer, the banner pager adapter, the banner auto-advance task and the chart's left-axis formatter. Home needs to compile and behave as before so the main screen and its tabs can ship.

Today HomeFragment wires its header buttons through SafeOnClickListener using an `onClick` named argument. It observes `userRepository.selectedRole` with a RoleObserver and builds its banner pager from a BannerPagerAdapter. It schedules a BannerTimerTask on a Timer that fires after 5000 ms, and formats the revenue chart's left axis with LeftAxisValueFormatter. It reads `userRepository.selectedUserInfoCompany` as a property in the MyCode branch, and it reads `notifyEvent.isNotify` as a property in the EventBus handler. All of these fail to compile against the shared code as it now stands.

The accessor mismatches are the easy part. UserRepository now exposes the selected company info through `getSelectedUserInfoCompany()`, and NotifyEvent exposes the flag as `isNotify()`. These are probably Java-style getters that Kotlin does not turn into synthetic properties. I switch both reads in the MyCode branch to the call form. The handler keeps the same condition, so events whose flag is false are still ignored and only true ones refresh the notification count. NotificationActivity has the same company-info read and needs the same fix. It also needs `else -> {}` branches in its `when` blocks over API result states, so that those blocks stay exhaustive. SafeOnClickListener's parameter is now spelled `onSafeCLick`. The odd casing is unclear, but I have to match it exactly, because a named argument must match.

For the helpers, I give each one a home-specific name and put it outside the fragment as its own class, and the observer, adapter and timer task receive the fragment. HomeFragmentModeObserver reacts to role changes. HomeFragmentBannerAdapter pages the banners, and HomeFragmentBannerTimerTask advances them. HomeFragmentAmountFormatter formats the chart's amounts. Generic names like RoleObserver or BannerTimerTask invite clashes now that RevenueReportFragment and a fuller MainActivity are appearing in the same module. The other option the code suggests is anonymous or inner classes, like the existing inline x-axis formatter. That would keep everything private, but it would further bloat a fragment that is already long. It would also make the timer task and the observer harder to exercise on their own.

Because these classes live outside HomeFragment, they need to reach some of its state. The role observer probably rebuilds the menu and the report, and the banner task has to read the pager adapter. So I widen `reportModel`, `mAdapterBanner` and `homeAdapter` from private to internal. Internal keeps them inside the module rather than making them public API. Other private fields such as `xValues` and `mHandler` stay private. If a helper turns out to need more, I revisit that then.

Some edge cases have to keep their current behaviour. A null or zero patientId still yields the toast rather than opening MyCodeActivity, because the `?: 0L` fallback is untouched. The banner path still assigns the adapter before setting it on `list_banner`, and it still schedules a fresh Timer with the same 5000 ms delay. `mAdapterBanner` stays lateinit, so the timer task must only touch it after the banner list was non-empty. Otherwise it throws. I still need to check how the task guards against that.

Tests should pin down several things. A role change on `selectedRole` updates the home menu and the report section. The banner timer advances the pager and reschedules without double registration. The left axis renders amounts through the new formatter. A zero or missing patientId shows the toast. A NotifyEvent with a false flag does not trigger `getCountNotification_2`, while a true one does.